The ERP trading module's app-config class no longer matches the shared contract the other feature modules implement. Its lifecycle hooks, the calls it uses to reach the module registry and the app-config manager, and the builder setters it uses to describe each entry all use names that the other modules do not. It needs to follow that same contract so the app compiles with one consistent module-registration API. Every entry must keep its current title, icons, parent node, route and availability rule, and the trading config must still be registered early in startup.

Right now M18ErpTrdgAppConfig overrides registerAppConfig, registerManualModules, registerModules and registerServices. In registerAppConfig it reaches the config manager through AppConfigManager.instance. In registerModules it reaches the registry through ModuleRegistry.instance. It then builds ten entries under ModuleNode.ERP with setTitleRes, setIconRes, setDisabledIconRes, setGroupCode, setRoute and setAvailability. The other feature configs each use their own names for these. The leave one uses setModuleCode, setActivityPath and setVisibilityCheck. The HK law one uses onInitialize, onPackageReady and onRelease. The attendance one assigns properties called name, icRes, target and isEnabled. The AppConfigHook interface and the entry builder are being settled on one vocabulary, so this class stops compiling until it follows that vocabulary.

The naming to follow is the one the sibling configs are moving to. The registry and the config manager are reached directly as ModuleRegistry and AppConfigManager, with no instance accessor, so they are probably singleton objects now. The builder takes setNameRes, setParentCode, setRoute and setEnabledCheck, and the hooks are onPreInit, onAppStart and onPackageChanged. I could keep the old names in this module through shim methods or a local adapter. That would leave this module speaking a dialect the rest of the codebase is dropping, and the whole point is one vocabulary. So I rename in place instead.

Mapping the hooks needs some care, because getting it wrong moves work to a different point in startup. registerAppConfig registers ErpTrdgConfig, and that has to happen early, so it becomes onPreInit. registerManualModules is empty and becomes onAppStart. registerServices is also empty, keeps its (Context, packageName) signature and becomes onPackageChanged. registerModules keeps its name. ErpTrdgConfig is currently built with the named argument mContext = mContext. Passing the context positionally is only correct if it is the first constructor parameter, so I'll check that.

Inside the entries this is purely a rename. Each entry keeps its string and drawable resources, its parent (node.code, which stays ModuleNode.ERP.code) and its route. Each availability lambda moves unchanged into setEnabledCheck. That keeps evaluation deferred, as the comment on registerModules promises. The four trading documents still share isTradingEnabled. Smart and basic data capture still share isWmsEnabled. Picking list still uses isPickingListEnabled. TMS still reads the package name on each call. POS_SCANNER and AGST stay always true, and entries without a disabled icon still set none.

Other files need to line up with this one. The AppConfigHook interface, the ModuleEntryBuilder setters, the ModuleRegistry and AppConfigManager declarations, and whatever code calls the hooks in order all have to agree. The leave, HK law and attendance configs are being moved the same way. Any remaining implementer that still uses an old name will fail to compile, so I'll search the project for the old hook names and for .instance on these two objects. The comments in this file that describe gates and prefixes stay accurate after the rename.

A test should register the ERP hook and read the registry back. It should check that each of the ten codes is present with the expected parent, route and resources. It should flip the trading flag after registration and assert that all four trading entries change together, which proves the check is still lazy. It should do the same for the WMS pair. It should confirm that TMS is enabled only when the package name contains "m25". Finally it should assert that ErpTrdgConfig is present in the config manager once the pre-init phase has run.